The gallery activity carries small one-use local variables. The content base URI is stored in a temporary just to append an image id to it, and this happens in two places. The storage permission name is stored in a temporary just to pass it to a permission check. These locals only spread simple calls over extra lines. The code should read more directly with exactly the same behaviour, in line with the same tidy-up in the companion content activity.

In both places where the gallery resolves a media row for the wallpaper target file, the code reads the `_ID` column from the cursor. It then assigns `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to a local `baseUri` and passes that to `Uri.withAppendedPath` together with the id as a string. Neither `baseUri` nor the local `permission` in the permission path is used again. `permission` holds `Manifest.permission.WRITE_EXTERNAL_STORAGE` only so it can be handed to `ContextCompat.checkSelfPermission`. I want to pass the constants straight into those calls. That removes three short-lived names without changing any value that is computed.

I considered pulling the repeated cursor-to-URI block into a helper, since it appears twice. That would be a bigger change, though, and the two copies sit in different surrounding flows. I keep this to inlining only. The `permission` local might be read again later in that branch, for example in a `shouldShowRequestPermissionRationale` or `requestPermissions` call. Before removing it I need to check the rest of the branch and replace any such use with the constant. Otherwise the code will not compile.

No edge cases change: the null and `moveToFirst` guards and the `wallpaperTargetFile.exists()` fallback stay as they are. A test should confirm that the URI built from a known id is still the external images URI with that id appended. It should also confirm that the permission check still targets write-external-storage, so the pending request code and item position flow keeps working.